The navigation drawer's entries are described by several separate types: one for the rows, one for the selected section, and one for the actions RadioUiHelper runs. All of them have to agree by ordinal. I want a single shared set of drawer entries, so that a tapped row, the highlighted section and the action that runs always refer to the same entry.

Right now `handleMenuAction` and `performMenuAction` take a `MenuAction`. `DrawerUpdater` picks a `NavSection` from the visible panel tag, and `NavigationCallback` casts its value to `MenuEvent`. `handleMenuAction` routes by ordinal. Ordinals 0, 1, 2 and 10 run at once on tablets and are posted otherwise. Ordinals 5, 6 and 7 are always posted, and the rest run at once. Posting goes through `TaskDispatcher5` with kind 7. Because every consumer matches by ordinal, the parallel types silently drift apart if any one of them is reordered.

I'll introduce one enum for the drawer entries and make both methods take it. `DrawerUpdater`, `NavigationCallback` and the new adapter and row binder will use the same type. `TaskDispatcher5` needs a kind-7 case that calls `performMenuAction`, so posted entries actually run. I'm keeping the ordinal switch instead of switching on constants, to keep the change small. That makes the enum's declared order load-bearing, and its doc has to say so. Under the new order, 0, 1, 2 and 10 are the three radio panels and SETTINGS, and 5, 6 and 7 are COMMUNITY, SATELLITES and PROPAGATION. The rest, including QUIT, run at once. Tests should pin down each entry's route on tablet and phone, check that a posted entry reaches `performMenuAction`, and check that the panel tags select the right entry.